Around the agent code there are explicit casts that the types already guarantee. Examples are clones of string arrays, reads from typed maps, and elements pulled from typed enumerations. They add noise, and compilers and IDEs flag them as redundant. Clean them up so the code is clearer and warning-free, with no change in behavior.

In AgentRemoteConfigurationBean, both isAllowed and the method that builds retString copy fAllowedFiles inside a synchronized(this) block. The copy is made with clone() and then cast to String[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. The same pattern appears elsewhere. In the Felix bootdelegation helper, a value read from felixConfig is cast to String. In BaseHttpRequestHelper, headerNames.nextElement() is cast to String. Both casts are probably already covered by the generic types, and I still need to check those declarations.

The fix is to drop the casts and not touch anything else. I keep the synchronized snapshot and the case-insensitive trimmed comparison as they are. These are compile-time changes only, so no behavior changes and no new test is needed. Existing tests just have to compile and pass. I should also scan the other touched files for any cast that is actually needed because the source type is raw.